Statement pages in the download statement screen can be inspected remotely with WebView debugging tools in every build, including release builds for customers. Debugging should stay available to developers on debuggable builds but be switched off in production builds.

While setting up the statement WebView in `DownloadStatementActivity`, the code calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. Debugging is for developer convenience only, but the flag never depends on the build type. The call is static and applies to the whole process, so every WebView in the app inherits it once this screen has run. I want the value to follow whether the installed app is debuggable.

I read `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags` at runtime rather than using `BuildConfig.DEBUG`. That way the value follows the manifest the package was actually built with, and I avoid worrying about which module's `BuildConfig` is imported. It needs only one new import. Other places in the project may also enable WebView debugging and still need a look. A check should confirm debugging is on in a debug build and off in a release build.